The way ScaParams gets ScaDependencies from the application context goes through an unclear helper, `_getDependency`, from a `chat.enummap` package. It should use the standard Hilt mechanism so the dependency lookup is clear, supported and consistent with the app's dependency injection setup.

Right now getAdditionalParams calls `_getDependency` on appContext to get a ScaDependencies instance. It then reads its networkClientProvider, calls get(), and asks for getParameters() to build the additional parameters map. The helper's name and package are unclear, and the project already relies on Hilt. ScaDependencies is probably declared as a Hilt entry point installed in the singleton component, so EntryPointAccessors.fromApplication(appContext, ScaDependencies::class.java) is the natural replacement. I still need to confirm that ScaDependencies carries @EntryPoint and @InstallIn(SingletonComponent::class), because otherwise fromApplication fails at runtime.

The rest of the chain after the lookup stays as it is: networkClientProvider, get(), getParameters(). Only the import changes from `chat.enummap._getDependency` to `dagger.hilt.android.EntryPointAccessors`. fromApplication resolves the application from the context it gets, so passing appContext is fine. A test should check that getAdditionalParams returns the parameters supplied by the network client provider when the app runs under a Hilt test application.